Two enhanced-search paths, the subnet scan and the scan of a given host list, each carry their own copy of the same step. Under the search lock, each checks that stopUDP has not ended the current scan generation, and only then sends the packet. If the two copies drift apart, a scan could keep sending after the UDP layer has been stopped. I want a single place that says "send this packet only if the scan is still current". Both loops should behave exactly as they do now: stop and log a warning once the scan has been cancelled.

Today both sendEnhancedSearch and sendEnhancedSearchToHosts report progress for each target. Each then enters a synchronized block on enhancedSearchLock, compares its captured gen with enhancedSearchGeneration, and either logs "UDP已停止，取消本轮" and returns, or calls sendUdpDirect inside the lock. Holding the lock across the send is the point: stopUDP bumps the generation, and presumably it takes the same lock to do so. A packet can therefore never leave after the stop has been observed. The logic is correct, but it is duplicated.

I'll pull the guarded send into a small private helper that takes gen, ip and data. It compares generations and calls sendUdpDirect under enhancedSearchLock, returning null when the generation has moved on. Each loop then keeps its own warning text and early return, keyed on a null result. I prefer this to moving the logging into the helper, because the two call sites name different methods in their warning messages. I also prefer it to checking the generation outside the lock, which would reopen the window between the check and the send. Exceptions from sendUdpDirect still propagate, so each loop's existing catch handles them as before.

The edge case is the null sentinel. If sendUdpDirect can ever return null on a real send, that send would now be treated as a cancellation. Before, it was just logged with host=null. I believe it returns the host it actually used, but I need to confirm that. A test should start a scan and call stopUDP mid-loop. It should then assert that no packet goes out after the generation changes and that the loop exits. It should also check that an uninterrupted scan still sends to every target in both paths.